The menu cards binding exposes its seven cards under names that no longer match the view ids in the menu cards layout. Code written against the layout's ids (the balance storage, cutting analytics, operational, setting, storages, sync and transport control cards) cannot reach those cards through the binding. The binding also has nowhere to hold the main screen's view model, which the layout is meant to bind against. The binding should expose each card under the name its layout id implies and carry that view model, so the menu screen can be wired up from the layout.

Today the abstract binding declares seven final MaterialCardView fields with a leading "card" prefix: cardBalanceStorage, cardCuttingAnalytics, cardOperational, cardSettings, cardStorages, cardSync and cardTransportControl. The constructor takes them in that order after the binding component and root, calls super(0, root, bindingComponent), and assigns each one to its same-named field. There is no field for a view model. Binding field names come from the layout ids, and the ids probably now end in "card" rather than start with it. So callers that use the id-derived names do not compile, and the menu has no way to reach MainViewModel.

I plan to rename the fields and constructor parameters rather than keep the old names next to new ones. Some sibling bindings alias one view under two fields, for example llSettings next to linearLayout. Here the old names would only be dead duplicates of the same cards, so a straight rename is cleaner. The names must match the ids exactly. The settings card becomes settingCard, in the singular, not settingsCard. Matching the id's spelling is what lets layout-driven code resolve it.

The main risk is ordering. All seven parameters share the same type, so a swapped argument compiles and quietly binds the wrong card. I keep the positional order exactly as it is, balance storage through transport control, and only change names. The super call stays the same. I add a public app.home.MainViewModel viewModel field. It is not final and is not set in the constructor, so it stays null until something assigns it. Whether a setter or getter should sit beside it, as generated bindings usually have, still needs a look.

Every caller of the old card names has to move to the new ones. The concrete subclass that calls this constructor must still pass views in the same order, and that needs checking. A test should inflate the layout and assert that each renamed field is the view carrying the matching id, which catches any order slip. It should also check that viewModel is null until it is set and holds the instance afterwards.